The Rabbana dua pager screen works, but its code is hard to follow and awkward to maintain. Local names such as stringArray, stringArray2 and intExtra say nothing about what they hold. The back-button handler has an unclear generated-looking name. Almost every use of the view binding in onCreate is wrapped in its own repeated null check. I want this screen tidied so a reader can see at a glance what each value is and what the handler does. The tidy-up belongs with the similar renaming in other screens. Behaviour must stay exactly the same: same pages, same start position, same back action.

Today onCreate inflates RabbnaViewpagerBinding, stores it in this.binding, and sets the content view from it. It then enables edge-to-edge with the primary colour and applies insets to binding.main. Next it wires binding.back to a static handler that calls the back-pressed dispatcher. It reads the "POS" extra (default 0) twice, once into positiontitle and once into intExtra. Finally it gives the pager a DuaPagerAdapter, sets the current item to that position, and adds an RbbnaPageChangeListener. In the adapter, getFragments loads the references and translations string arrays and the Arabic duas. For indexes 0 up to but not including 40, it builds one RbbnaDetailFragment per dua. Each fragment gets the Arabic text, the reference, a "Dua  n" title and the translation.

The readability trouble has two sources. First, the names carry no meaning. stringArray and stringArray2 sit next to each other, so it is easy to mix up which one is the reference list and which is the translation list when reading the newInstance call. intExtra hides that it is the page the pager opens on. onCreate$lambda$0 is an unclear name for a method that simply goes back. Second, almost every binding access repeats the same pattern: copy binding into a numbered local, check for null, call throwUninitializedPropertyAccessException, then assign null. That pattern takes up most of onCreate and buries the actual setup.

I plan to rename in place rather than restructure. The arrays become references and translations, intExtra becomes startPosition, and the handler becomes onBackClick, with its this$0 parameter renamed to activity. I will keep the handler as a static method called from the anonymous listener, so the click path is unchanged. For the binding, I will use binding.main, binding.back and binding.pager directly. binding is assigned from inflate at the top of onCreate, so every later access in the method comes after that assignment. I will also drop the check on inflate before setContentView. That assumes inflate never returns null. It is probably a normal generated inflate, but I should confirm. I considered folding the two "POS" reads into one variable. I will leave both reads alone, because positiontitle has its own getter and setter and other code may depend on it. Merging them is not part of a naming cleanup.

Edge cases: a missing "POS" extra still defaults to 0 for both values. The fragment loop still runs 40 times and indexes duas, references and translations directly. If any of those arrays has fewer entries, it still fails the same way as before. I am not touching that. The "Dua  " title keeps its double space. The checkNotNullExpressionValue calls stay, and so does the exception-free flow.

Nothing outside this class should need to change. onCreate$lambda$0 is private, so no other code can call it. I will still search the project for references to the old names to be sure. The related screens, JuzzIndexActivity and ParahVia_MainActivity, are getting the same style of descriptive renames, so this class will fit with them.

A test should pin down the behaviour that must not move. Launching with POS set to some index opens the pager on that page. The adapter returns 40 fragments, each pairing the dua at index i with reference i, translation i and the title "Dua  i+1". Tapping back finishes the activity through the back dispatcher. positiontitle should equal the passed POS value.